On the My Rewards screen, if the device is rotated or the activity is otherwise recreated while the redeem confirmation sheet is open, the sheet cannot come back properly. It only has a constructor that takes the result listener and the cost per reward point, so the system cannot rebuild it. It should survive recreation: it should still show the right rupee value for the driver's points, and tapping OK should still redeem them and bring up the follow-up message. Drivers rotate their phones mid-flow, and losing or breaking the redeem step there is a real failure.

Right now TransactionDetailsBottomsheetFragment keeps its listener and mCostPerReward in final fields. They are set only through a two-argument constructor. When the fragment manager restores fragments after recreation, it needs a no-argument constructor. This fragment has none, so restore fails, and even with one the cost and listener would be gone. The cost is plain data, so it belongs in the arguments Bundle, which the framework saves and restores for us. The listener cannot go in a Bundle. Since the sheet is opened from the activity that implements TransactionDetailsBottomsheetResult, the recreated sheet can take it back from requireActivity() in onCreate when the field is still null.

I could instead have the activity look up the restored fragment and re-inject the listener and cost. That spreads the repair across every caller, though, while arguments plus the activity fallback keep it inside the fragment. The original constructor stays so existing callers compile. It now writes the cost into the arguments instead of a field, and onCreate always reads mCostPerReward from requireArguments(), so both paths behave the same. One edge case: if the sheet were ever hosted by an activity that doesn't implement the interface, the cast would throw. That is acceptable for the screens that open it today, but it is worth keeping in mind.

The test in MyRewardsActivityTest should build the activity with an ActivityController. It should wait for the account button to read "change account", tap redeem, confirm the sheet is shown, then call recreate(). After recreation it should wait for the account again, find the sheet in the new fragment manager, and check that reward_amount reads the rupee symbol followed by "40.0". Tapping btn_ok should then bring up OVMessageBottomSheet. The test should also assert that rewardPoints in Firestore still reads 100, since this flow appears to leave that value unchanged.